The phone OTP screen gives no visual sign that anything is happening after the user taps continue. The request to verify the code can take a moment, and during that time the screen looks idle. Users may tap again or think the app has frozen. The screen should show a loading indicator while verification is in progress, and the screen's code needs a typed handle to that indicator so it can be shown and hidden. Other screens, such as the customer form and staff app access sharing, are getting the same kind of loading indicator.

OtpVerificationBinding is the view binding for the OTP screen. Today it holds the toolbar, subtitle and number texts, the change link, the OtpTextView, the incorrect-code text, the waiting layout with its timer and resend texts, and the continue button. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. Nothing in it exposes a progress view, so the screen has no typed way to show a spinner during verification.

I'll add a ProgressBar to the layout under the id progress_bar and give the binding a matching final progressBar field. The constructor gains it as a trailing parameter, and bind looks it up after continueButton using the same missing-id pattern. I'm adding it as a required view rather than a nullable one. That matches how every other view here is treated, and it means a layout without the id fails loudly at bind time instead of failing silently later. The cost is that every layout variant feeding this binding must carry progress_bar, or bind will throw, so I need to check any alternate-qualifier copies of the layout. The constructor is public, so any direct callers probably need the extra argument; I still need to look for them. Placing the new parameter last keeps the existing argument order intact.

The customer form, staff app access and task template listing bindings are gaining progress bars and related views in the same pass, so the layout XML for each has to define those ids too. The OTP fragment then needs to toggle the progress bar around the verify call, probably hiding or disabling continue while it runs. A test should confirm that bind succeeds on the updated layout and returns a non-null progressBar. It should also confirm that a layout missing progress_bar throws with the id named in the message.